The server's head status codes are written as bare numbers all over the app. The success value 200 is hard-coded in the registration fragments, login, oil card list, buy-gasoline and order-confirm code, and the expired-token value 417 appears in the payment screens. These checks should refer to named, shared response codes defined in one place, so their meaning is clear and they cannot drift apart.

In RegisterStep1Fragment, two network callbacks compare JsonUtils.getHeadStatusCode against a literal 200. One is the registration submit, where 200 stores the token and mobile in SPUtils. The other is the SMS-code request, where any code other than 200 is inspected for 206 or 207 to show the send-limit toast. The same literal 200, and in other screens 417, is repeated across many callbacks, and nothing marks these as server protocol values rather than arbitrary numbers. I want the app's Config class to own them as shared success and token-expired constants, and every call site to use those names.

This has to be a pure rename with no change in behaviour. The success constant must be exactly 200 and the token-expired one exactly 417, and the comparison directions (== and !=) stay as they are. I'm leaving 206 and 207 as literals in this pass, because they only matter to the SMS flows. Each touched file needs the Config import. The remaining files that compare against 200 or 417 still need a look and should be converted the same way. A test should pin the constant values and confirm that a 200 response still saves the token, while a 206 still shows the limit message.